Non-null annotations across the codebase use an unclear package, written either as `d.b.a` or as `d.b.NonNull`. Tooling, IDE checks and readers cannot tell what these mean. Every such use, including the listener setter in the audio manager, should use the standard AndroidX `@NonNull` instead.

In this class, `setAudioDeviceStatusListener` marks its parameter with `@a`, which is imported from `d.b.a`. Nothing in the name says it means non-null. Lint, Kotlin interop and IDE nullness checks probably do not recognise it, so the contract that callers must pass a listener is only implied. Other files use the same annotation, some through the fully qualified `@d.b.a` and some through `d.b.NonNull`. So I am fixing this across the project, not just here.

The fix is to swap the `d.b.a` import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. Runtime behaviour stays the same. The method still just assigns `audioDeviceStatusListener`, and nothing checks for null. I need to confirm that the androidx.annotation dependency is available to this module. I also need to check that no other use of `@a` or `d.b.` remains in this file, or the build will break once the old import is gone. A compile of the module is the real check here, since no behaviour changes that a unit test could pin down.